The SimilaritySearch ReportSdkProvider is wired through `o.WakeLockTracker`. That name says nothing about what the class is, and it is the same type used for its context dependency. The class should be a recognizable DI factory with a standard provider for its Context, so it fits the rest of the codebase.

Today ReportSdkProvider implements `o.WakeLockTracker`, and its contextProvider field and constructor argument use that same type. It also imports `o.zzau`, which the lines I am changing show no use for. It holds the SearchModule and pulls a Context from contextProvider to build a ReportSDK. The naming misleads readers: nothing here tracks wake locks. Sibling providers (palm, IT2, face recognition, metric, work manager) are moving to `dagger.internal.Factory` for the class and `javax.inject.Provider` for injected dependencies. So I am doing the same here rather than introducing yet another local alias.

The class will implement Factory, and the field and constructor will take a Provider. I will drop the unused `o.zzau` import and keep `o.zzfr`, since the rest of the file may still rely on it. Callers constructing this class with a WakeLockTracker context source probably need a look; they now have to pass something that is a Provider. If get() has an `@Override // o.WakeLockTracker` comment, I should retarget it, as the IT2 sibling does. A test should pin down that get() still casts the provided value to Context and builds the ReportSDK from it.